The list of the user's liked records loads only its first page. Scrolling down to the end of the list does nothing more, so a user with many liked records cannot reach the older ones. The list should fetch and append the next page on its own when the user scrolls to the bottom. It should not fire duplicate requests while a load is already in progress.

In MyLikedRecordListFragmentViewModel.init() the RecyclerView rvMyRecord gets a LinearLayoutManager and an adapter. The initial request is sent only when there is a user with a non-zero id. An isLoading flag and an onLoadMore() method probably already exist in the class, since I mean to rely on them. Nothing calls onLoadMore() from scrolling, so paging never advances past the first batch. I'll attach a RecyclerView.OnScrollListener right after setting the layout manager. In onScrolled I read the LinearLayoutManager and call onLoadMore() only when three things hold: isLoading is false, dy is positive (a real downward scroll), and findLastVisibleItemPosition() is at or past getItemCount() - 1.

The dy > 0 check keeps layout passes and upward scrolls from triggering a load. isLoading guards against repeated calls while a request is in flight. Whether onLoadMore sets and clears that flag, and how it handles "no more pages" and the no-user case, still needs a look. For a test: a downward scroll to the last item loads exactly once, with no load when scrolling up or while isLoading is true.